The erase screen has two problems. Trimming after erasing cuts off one pixel too many: the rightmost column and bottom row of the kept content are lost, so images come out slightly clipped. A bitmap whose content touches every edge should keep its full size. Separately, the screen's remote-config and progress-dialog code calls methods with cryptic names such as c(), p(), t() and u(), and uses three near-identical dialogs for Next, Undo and Redo. This should read like the other screens' code, which is being cleaned up the same way.

Right now trimBitmap scans in from each edge for the first pixel that is not exactly 0x00000000. It records smallX and smallY as the first content column and row, and largeX and largeY as the last. It then computes newWidth as imgWidth - smallX - (imgWidth - largeX), which reduces to largeX - smallX, and newHeight the same way. Because largeX is the index of the last column that has content, that width leaves out the last column. The inline example shows this: content in columns 10 to 89 is 80 columns wide, but the code gives 79. The comment at the top of the method even says a bitmap touching every edge loses its right and bottom bounds. That describes the bug rather than intended behaviour.

The fix is to add one to both newWidth and newHeight, then correct the worked example to 80 and reword the header comment so it says a bitmap touching every edge comes back unchanged in size. I prefer keeping the existing expression and adding + 1 over rewriting it as largeX - smallX + 1. It stays close to the current shape and the fix is easy to see. Edge cases: with content on every edge, smallX is 0 and largeX is imgWidth - 1, so the width becomes imgWidth. A single content pixel now gives a 1×1 crop instead of a zero-size one. A fully empty bitmap leaves smallX at imgWidth and largeX at 0, so newWidth becomes 1 - imgWidth. That is below 1, not merely negative, so the comment in the try block should say "below 1". createBitmap still throws in that case, the catch logs it, and the untrimmed bitmap is returned. The zero-alpha-but-nonzero-colour rule does not change.

The second part is readability. fetchRemoteConfig calls remoteConfig.c() and task.p(), and onCreate configures settings through Builder().e(3600), t(...) and u(...). Those names are unclear, and the other activities are moving to a RemoteConfig wrapper with fetchAndActivate, isSuccessful, getResult, setMinimumFetchIntervalInSeconds, setConfigSettings and setDefaultsResource. I will switch this file to the same types so every screen reads alike. The behaviour stays the same: a 3600-second fetch interval, the same defaults XML, and the result still read and ignored.

The Next, Redo and Undo handlers each build their own progress dialog class. Each one is shown, made non-cancelable and given a transparent window background, and they are probably visually identical. I will use LoadingDialog for all three, since another screen already imports it. The old NextProgressDialog, RedoProgressDialog and UndoProgressDialog imports then go away. Whether those classes are still used elsewhere needs a look before anyone deletes them.

The rlNext case is currently written without its own braces, so its local dialog is scoped to the whole switch block. The later llRedo and llUndo cases declare a dialog of the same name inside nested blocks. Java does not allow a nested block to redeclare a local that is still in scope, so I will wrap the rlNext case in braces like the other cases. That keeps each dialog local to its own branch, and the existing break stays inside the block.

For tests, trimBitmap is static and takes a plain Bitmap, so it can be checked directly. A 100-wide bitmap with content in columns 10 to 89 should come back 80 wide. A fully filled bitmap should keep its size. A single opaque pixel should yield 1×1. An all-transparent bitmap should come back untrimmed without propagating an exception. The remote-config and dialog changes only need a check that the screen still builds and that Next, Undo and Redo still show and dismiss the dialog.